Classmates in the "my classmates" list never show their avatars. The head image path on each classmate is filled from the wrong JSON field. It should come from the real avatar field, and a classmate without an avatar should not break parsing of the list.

In ImpMyClassmate, both places that turn the JSON array into BeanMyclassmate objects call setHeadpath with json_object.getString("count"). That stores the count number as text, so the head path ends up as something like "3" and no image loads. The field that should be read is probably "headpath". Since getString throws when a key is missing, asking for "headpath" strictly would make one classmate without an avatar abort the whole loop. That is why I'm using optString("headpath"). It returns an empty string when the key is absent, and the rest of the entry still parses.

The same copy-pasted block sits in two places, the first load and the later paged or refreshed parse, so both need the same fix. I'm leaving the other fields on getInt and getString, since they look required. Consumers of getHeadpath should still be checked for how they treat an empty string. A test should feed an entry with a headpath and one without, then assert the path is stored correctly in the first case, the second case gives an empty string, and parsing doesn't fail.